The generated SellerInfoBinding inflate helpers still go through the general ViewDataBinding.inflate entry point. The other generated bindings in the project are being moved off that entry point. SellerInfoBinding should match them so every binding inflates its layout the same way.

Both static inflate overloads in SellerInfoBinding call ViewDataBinding.inflate with layout id 2131559042. One passes the caller's root and attachToRoot. The other, the deprecated one, passes a null root and false. The same calls are being switched to ViewDataBinding.inflateInternal across the other bindings, such as TermsDialogBinding, SetUpTurnOffBinding and DayBinding. If this class is left on the old entry point, the bindings no longer behave alike. It will also probably break if the old static is narrowed or removed.

I will keep every argument the same, including the layout id, and change only the method that gets called. The comment says this id must match the one used by the other inflate and by bind, so it stays untouched. I still need to check that the bind overloads don't need a matching switch. I also need to check that inflateInternal returns a type that converts without a cast, because these calls have none, unlike some of the sibling classes. A test should inflate through both overloads and check that the right layout is returned, attached or detached as requested.